The ad listeners override callbacks named a, c and d, which say nothing about when they fire and probably don't line up with the ad SDK's named callbacks. They should use the standard callback names (failed to load, left application, loaded) so the code is readable and keeps working against the SDK.

In VideoAdListener, a(int errorCode) reports a load failure, c() reports the user leaving the app and hides activity.banner, and d() reports a load and calls AppSession's extendTrialOneHour. The class comment points readers to d(), which tells them nothing. The same unclear names appear in MainAdListener, PurchaseAdListener and RewardAdListener. The fix is to rename each override to the matching AdListener callback: onAdFailedToLoad(int), onAdLeftApplication() and onAdLoaded(). I'd rather rename than keep the letter methods and add named ones that forward to them. Forwarding would leave two entry points for the same event and could double-count analytics if both get called.

The bodies stay exactly as they are, including the errorCode parameter and the tracking arguments. The class Javadoc has to name onAdLoaded() instead of d(). RewardTest's clickBanner calls getAdListener().c() directly, so it must call onAdLeftApplication(). A test should pin down that this call still runs the reward listener's left-application path. Any other callers of the old names probably still need a search.